The generated component classes call precondition helpers under unclear single-letter names (a, b, c), which makes the null checks hard to read and trace. The calls should use the descriptive precondition method names, so the components read clearly and keep the same null-check behaviour.

In DaggerPlayerCareerComponent, getPresenter builds a new PlayerCareerPresenter on every call. It wraps appComponent.getProManagerAPI() and getNorrinorAPI() in Preconditions.c. The Builder's setAppComponent wraps its argument in Preconditions.b. The names give no hint of what is checked. Both uses are plainly null checks, so I am pointing them at Preconditions.checkNotNull. I am not adding a local helper because the shared Preconditions class is what every component already relies on. One open point: c and b may carry different failure messages, one for provision results and one for builder arguments. I still need to confirm that the checkNotNull overloads I land on keep that distinction or at least still throw on null.

The same rename is needed across the sibling components: TPlayer, TeamMedia, TeamPlayer, TournamentTeam, TeamList, TeamListPage, Search and TournamentList. Where a build() calls Preconditions.a(appComponent, AppComponent.class), it becomes checkBuilderRequirement. Further files probably need the same sweep. Tests should pin three things. Passing null to setAppComponent throws. A provision that returns null fails inside getPresenter. Each getPresenter call still returns a fresh presenter.